When the activator phone login fragment is re-created, for example after a configuration change or process restore, it loses its register-user and activator-phone info. The fragment should still have both sets of values after re-creation, so the login flow doesn't break.

Right now the fragment reads mRegisterUserInfo and mActivatorPhoneInfo from getArguments() and removes their keys from the bundle, then does the same for mRegisterUserInfo2 and mActivatorPhoneInfo2. Those fields then hold the only copy of the values. The arguments bundle is what the framework keeps when it re-creates a fragment, so a re-created instance reads the same keys, gets null, and the flow probably fails further on. The fix is to stop removing the keys and leave the arguments as they are, with a short note explaining why.

Another option would be to save the four values in onSaveInstanceState and restore them. But the arguments already carry them, and reading them again is simpler. The comment I'm replacing says the removal left only the caller's extras in the arguments. Code elsewhere may depend on that, for example by forwarding or iterating the arguments, so that still needs a look. A test should re-create the fragment and check that all four fields are non-null again.